Screens that load room lists through HistoryParser each read the parsed list under a different field name (anchors, items, records). The list should be read from one consistently named field on every screen, so each one shows the same parsed rooms.

In PagedListView, all three result handlers build a HistoryParser from apiResult.getData() and read parser.anchors. The first two pass it to adapter.setAnchors and the third to appendAnchors, but only when the list is non-null and non-empty. Other screens read .items or .records from the same parser. Because these names differ, it is unclear which field the parser really fills, and a caller reading a stale name probably gets null and silently shows nothing. The new watch-history screen also needs this list. So I want HistoryParser to expose a single roomInfos field, and every caller to read that.

I am renaming the field rather than keeping aliases so no caller can read a field that is never filled. The null and empty checks and the adapter calls stay as they are. The callers in SearchActivity, RefreshListFragment and AttentionFansActivity move to roomInfos in the same change. HistoryParser itself still needs a look to make sure the old fields are gone. A test should check that a parsed response yields a non-empty roomInfos, and that PagedListView's set and append paths receive it.